The streaming response scanner, the byte sources and the generated message parsers all read protobuf data through our own input wrapper, not protobuf's standard `CodedInputStream`. That keeps a second, hand-maintained copy of protobuf's reader in the codebase. Its method names are also misleading: a method called "position" actually reports the bytes left before the limit. The generated `parseFrom` overloads cannot take a plain `CodedInputStream`, either. I want these readers to work directly on protobuf's `CodedInputStream`. Streaming behaviour must stay exactly the same: partial fields, skipped fields, RPC status handling and byte accounting.

Today the stream scanner builds its reader in one of two ways, depending on `bufferMode`. It uses `ByteBufferHelper.fromBuffers` over the buffer deque, or a `ProtoCodedInput` over a `BufferQueueStream` with a 4096 buffer. The reader is typed as our own `ProtoLimits`. In the loop it records `startPosition = getPosition()` before reading a tag. Later it computes bytes consumed as `startPosition - getPosition()`, and `readLengthPrefix` compares `getPosition()` against the decoded length. Because the arithmetic subtracts the later value from the earlier one, `getPosition()` must shrink as bytes are read. So it is really "bytes until limit", and the name hides that. There is also a dead `int defaultLimit = ProtoLimits.DEFAULT_LIMIT` local that does nothing.

I want the scanner to hold a `CodedInputStream` and call its real API. `getBytesUntilLimit()` matches what the code already relies on. The length prefix becomes `readRawVarint32()`, and the payload read becomes `readRawBytes(n)`. I deliberately avoid protobuf's `readBytes`, even though the old method shared that name. Protobuf's `readBytes` reads its own length prefix and returns a `ByteString`. Here the prefix is already consumed in `readLengthPrefix`, and a `byte[]` of exactly `n` bytes is needed for `BytesCallback` and for `RpcStatus` parsing. `pushLimit`, `isAtEnd`, `readTag` and `skipField` keep their names. `ProtoCodedInput` is still constructed in the non-buffer branch, so it probably has to be a `CodedInputStream` subtype. `ByteBufferHelper.fromBuffers` also has to return one, and both still need a look.

One subtlety deserves care. `CodedInputStream.getBytesUntilLimit()` returns -1 when no limit has been pushed. Every consumed-byte calculation, and the "not fully buffered" check, assume a real limit equal to the buffered size. I need to confirm that both construction paths push such a limit before the loop. `ByteArraySource` pushes the array length after creation, but the stream-backed path in the scanner needs a look. Otherwise `processedBytes` and `neededBytes` go wrong. In `readLengthPrefix`, the header size is computed as `startPosition` minus the remaining bytes after the length. If remaining bytes are fewer than the payload, `neededBytes` becomes payload plus header, for example 1003 for a 3-byte header and a 1000-byte payload. The method returns null, and the loop breaks with `processedBytes` left at the field start. That contract must survive unchanged. Wire types other than 2 on fields 1 and 2 still count as a stream error.

Other code has to move in step. `ByteSource.openStream` returns `CodedInputStream`. `ByteArraySource` drops its hand-inlined limit logic for `pushLimit(length)`, and `BufferChunks` uses `CodedInputStream.newInstance` over its buffers. The frozen-list helpers give way to `ImmutableList` and the Kotlin `singleOrNull`. Generated message classes switch their `parseFrom` overload to take `CodedInputStream`. `UnaryScanner` loses the same dead default-limit local. I should check the remaining callers of `ProtoLimits` before deleting it.

I prefer this over renaming methods on our wrapper. A rename would still leave a parallel reader to maintain. It would also leave generated parsers unable to accept the standard type. Using protobuf's class directly removes that duplication.

Tests should cover both `bufferMode` settings. They should deliver a field-1 payload split across several chunks and assert that `neededBytes` equals header plus payload length, and that no callback fires until the rest arrives. After the field completes, `processedBytes` should advance by exactly tag, length and payload, and `neededBytes` should reset to 0. Unknown fields should be skipped yet counted as processed. A field-2 status should parse into `RpcStatus` when `checkRpcStatus` is set, and be skipped when it is not.